The reactivation confirmation screen cannot be reached with the login outcome it has to pass on. When it is confirmed, it reads an outcome from its "a" argument, but nothing supplies that argument. Its confirm events also use unqualified result names that no longer match the workflow's confirmation results. The flow's success path should show this screen carrying the solution, and confirming it should report back correctly.

Right now LoginAccountReactivatedFragment reads a Parcelable under the key "a" and casts it to LoginOutcome. checkNotNull throws IllegalStateException if the argument is missing, so no success result goes out without an outcome. Nothing builds the fragment with that argument, though. SignSolutionStep creates it bare on subscribe and sends the success case to SolutionConfirmationFragment.newInstance. I'll add a companion newInstance(solution: LoginOutcome) that puts the outcome in a Bundle under "a". That keeps the key in the same class that reads it, so a caller can't pick the wrong key. A bare constructor plus arguments at each call site is the alternative, and it would repeat the key. The two sendWorkflowEvent calls need SolutionConfirmationResult.SolutionResultEmpty and SolutionConfirmationResult.SolutionResultSuccess, because SignSolutionStep dispatches on that sealed type.

SignSolutionStep changes along with this. Its Success branch builds this fragment through newInstance, its initial screen becomes AccountDeactivatedFragment2, and SolutionResult.Unsolved needs its own branch to keep the when exhaustive. A test should check that newInstance round-trips the outcome under "a" and that confirming emits the qualified Empty event. The success handler should emit SolutionResultSuccess with the same outcome it was given.